The suggestion screen's send task decides success or failure from bare numbers and string literals: 901 for an empty or missing reply, 0 for success, 903 for a network or parse failure, plus the "errorCode" and "message" JSON keys. The feedback screen uses the same values, also hardcoded. Anyone reading or changing this has to know what each number means, and the two screens could drift apart. The server-response codes and key names should be named once and shared, so both screens read the same meaning with no change in behaviour.

Today the background task in SuggestActivity starts errorCode at 901. A null or empty reply therefore skips parsing and still counts as a failure. When there is a body, it reads jsonObject.optInt("errorCode", 901). If the code is not 0 it takes optString("message"). Any exception sets 903 and the retry string. onPostExecute then treats 0 as success, toasts and goes back. Otherwise it shows the server message, or falls back to generic text. The logic is fine. The problem is that every one of these values is a magic literal, and FeedbackActivity repeats the same ones.

I will put them in a SunriseResponse holder in the webservice package, next to SunriseParameter and SunriseWebService. It will have SUCCESS, NULL, TRY_AGAIN, ERROR_CODE and ERROR_MESSAGE, and I will swap each literal for its name. I could use an enum instead, but errorCode is an int read straight from optInt and compared with ==. Plain int and String constants keep the comparisons and the optInt default exactly as they are now, with no conversion step. The same pass replaces other magic numbers in the project with named constants: sort orders, page types, favourite flags and the settings request code. This file only needs the response codes.

The values must stay 0, 901 and 903, and the keys must stay "errorCode" and "message", or the meaning silently changes. The existing comments mention 901 and 903 by number, so the constants have to match them. A test should feed a null reply and expect failure with the generic text. A reply without the errorCode key should also fail. A reply with errorCode 0 should succeed. A non-zero code with a message should show that message, and malformed JSON should produce the retry message. Both screens need the same checks.